The action handlers in the app's actionhandler package, such as the one that opens a PDF, implement a local ActionHandler contract. The notifications action-handling module defines its own ActionHandler, and these handlers need to work with that one. The goal is one shared handler contract that deep links and notification actions can both dispatch to, with no duplicated interface.

OpenPdfAction currently implements an ActionHandler that resolves within its own package. It exposes validate, execute, getType and getActionName. validate accepts a map holding exactly one entry with a case-insensitive "url". execute opens that URL through DocumentAssetService and returns a result. getType reports EXTERNAL_LINK and getActionName returns "openPDF". The notifications ActionHandler calls the same operations canHandle, handle, getActionType and getIdentifier. To satisfy it, I import it explicitly and rename the methods. The bodies stay as they are, and handle now guards with canHandle. I rename instead of writing an adapter, because an adapter would keep two contracts alive, and the sibling handlers are moving the same way.

Every caller of the old names has to change too, and so does whatever registers handlers by name. The dispatcher probably looks handlers up by getIdentifier. The strings must stay the same, "openPDF" included, or existing payloads break. In OpenContentAction, showErrorModal becomes execute, so "execute" now means something else. Stale callers need a careful look. Tests should pin four things: canHandle rejects an empty map and a map with extra keys, handle returns false without opening anything when the data is invalid, getIdentifier returns "openPDF", and getActionType returns EXTERNAL_LINK.